The table-creation helper works, but several of its local variables are hard to read. The Table annotation is held in a variable named `t`, the index column name sits in `_col`, and `joinFields` builds its result in a list called `listB`. It also declares a `listA` that is never used. On top of that, it casts a value from a typed map that needs no cast. I'd like this code cleaned up so that the names say what they hold and the dead variable and needless cast are gone. Behaviour must stay exactly the same, because the generated CREATE TABLE, index and DROP TABLE SQL feed existing databases.

In the DDL builder, the annotation check reads the `Table` annotation into `t` and pulls `name()` and the trimmed `indexes()` from it. `dropTable` does the same for the name. When index definitions are parsed from JSON, each field's column name lands in `_col`. That value is formatted with an optional order and then trimmed so no trailing space remains when order is empty. In `joinFields`, two lists are allocated, but only `listB` is ever filled. `@Id` fields go in at position 0 and the rest are appended. `listA` is dead. The loop also casts `fieldMap.get(key)` to `Field`, even though `fieldMap` is already declared as `Map<String, Field>`.

None of this is a bug. It is just friction when reading the code. `t` and `_col` give no hint of their meaning, and the leading underscore on `_col` is an unusual style for a local in Java. Two lists with one of them unused makes a reader hunt for where `listA` gets used.

My plan is to rename `t` to `table` in both places. `_col` becomes `columnName`, which matches what `col.getString("field")` returns. `listA` goes, `listB` becomes `fieldList`, and the redundant cast is dropped. I'm keeping the iteration over `fieldMap.keySet()` as it is rather than switching to `values()`. That keeps the change purely cosmetic and leaves the LinkedHashMap ordering obviously intact. All of these are locals, so nothing outside these methods has to change. The public signatures of `joinFields` and `dropTable` stay the same.

The edge cases worth preserving are the ones the code already handles. When there is no `@Table` annotation, the name stays empty. When a field has no order, the trimmed format still avoids a trailing space. In `joinFields`, every `@Id` field is inserted at index 0, so the last `@Id` seen ends up first. A test should pin down the exact CREATE TABLE and index SQL for a sample entity, with and without order entries. It should also check that `joinFields` returns the id field first and the others in map order.